The response handler's three-way dispatch still depends on the old splash helper and on the countdown callback being nested inside TaskActivity. Both of these have moved. For kind values other than 0 and 1, the target should be cast to the splash ad manager from the SysaTix package, and that manager should load the popup content itself. For kind 1, the task countdown should be built from the callback type that now lives at the top level of the task UI package. Until these references are updated, the handler no longer lines up with the reorganised splash and task code.

ResponseHandler switches on kind. Kind 0 expects an AnswerViewListener and kind 1 a TaskActivity. Any other kind casts target to SplashAdHelper.AdCallback. In that splash branch, when the OpenScreenAdvResponse is non-null, the handler serialises it to SPUtils under "Splash_AD_Last_Json" and then reaches through listener.outer to call handlePopContent with resp.popcontent. Any Exception from those two steps is swallowed. In the task branch, act.countdownTimer is a CallbackCountDownTimer built from resp.ttl times 1000, a 1000 interval, and TaskActivity.TaskCountdownCallback(act).

The splash code is moving into SysaTix, and the click handler elsewhere now casts to SplashAdController. So the natural target here is SplashAdManager itself, and the call goes straight to its loadSplashImage(resp.popcontent). There is no longer a nested callback interface with an outer reference to go through. I could keep a small callback interface for decoupling, but going through the manager matches how the controller is used in the click listener. TaskCountdownCallback is now top-level in com.jalvilia.page.task.ui, so I import it and drop the TaskActivity qualifier. The class doc has to say that the other kinds expect a SplashAdManager.

The ClassCastException behaviour for a mismatched target stays. A null response still does nothing, and exceptions from the save or the image load are still ignored. Every caller that passes a splash target with a kind other than 0 or 1 probably needs to hand over the SplashAdManager instead of the old callback, and those call sites still need checking. A test should confirm three things: a non-null response is stored under the same key and forwarded to loadSplashImage, a null response skips both steps, and kind 1 still builds a timer with the ttl in milliseconds.